The inline-class serializers for `AlertRuleId` and similar wrappers implement `GeneratedSerializer` as a raw type. Their `deserialize` returns `Object` and their `serialize` accepts `Object`. Callers lose type information and have to cast. These serializers should be typed to the value class they handle, so that misuse is caught at compile time.

Today `AlertRuleIdSerializer` implements `GeneratedSerializer` with no type argument. `deserialize` is declared to return `Object` even though it builds an `AlertRuleId` from the decoded inline string. `serialize` takes an `Object` and casts it to `AlertRuleId` before calling `unbox_impl()`. As a result a caller can hand it any value and only fails at runtime with a `ClassCastException`. The other value-class serializers have the same raw shape: `EventId`, `GatewayId`, `Address`, `PersonId`, `SamlContext`, `Latitude`, `ArchiveId` and `TokenScope`. I'm changing all of them together.

I'll parameterize the interface as `GeneratedSerializer<AlertRuleId>` and narrow the return type of `deserialize` and the parameter of `serialize` to match. I'm keeping the method bodies as they are, including the null checks and the now-redundant cast. That keeps the runtime behaviour unchanged. Call sites that cast the result of `deserialize`, or pass `Object` into `serialize`, probably need a look.

Tests should confirm that a round trip still writes the bare string, and that `deserialize` returns an `AlertRuleId` without a cast.